The history screens (city history, downloaded history, history detail) read server JSON into typed lists, and every call site has to cast the parse result by hand. The casts are noisy, raise unchecked-cast warnings, and are easy to get wrong. Call sites should get correctly typed lists directly, with no change in behaviour.

In `CityHistoryFragment` each callback builds a `TypeToken` for `List<AirHistoryDayModel>` or `List<AirHistoryHourModel>` and then casts whatever `JsonHelper.parseObject(result, type)` returns. Because of erasure, that cast is unchecked and the compiler cannot verify it. So the cast adds a warning without adding any safety. The same pattern repeats in `NewCityHistoryFragment`, `DownHistoryFragment` and `HistroyDetailActivity`. I'll rely on `parseObject` being generic in its return type, so the list type is inferred from the assignment target. I still need to confirm that the helper's signature supports that. Putting `@SuppressWarnings` on every method would hide the warnings but leave the casts scattered around, so I'd rather remove the casts at all call sites.

Behaviour must stay the same. The null checks after parsing are untouched. When `airhisdayList` comes back null in the first callback, the code still falls into the else branch. In the third callback, a null list is still replaced by an empty `ArrayList`. A mismatched element type still fails only later, when the elements are used, exactly as it does now. A test should pin down three cases: a valid JSON array yields a list of the expected model type, malformed input yields null, and empty input yields null.